When a play request is waiting for a playlist that is still being expanded, playback starts on the unexpanded playlist rather than the expanded episodes. Requesting a specific track of such a list should start that track once expansion finishes. Separately, a finished expansion task should not be cancelled, while a pending one should be.

Right now the expansion task keeps a reference, sourcePlaylist, to the shared playlist as it was before expansion, and after the build succeeds it hands that reference to AudioService.onPlaylistExpanded. A play request that queued up waiting for this list therefore gets the pre-expansion list, so a track index can point at the wrong item or at nothing. The fix is to pass the built playlist instead and drop the sourcePlaylist local entirely. The cancellation guard has a related mistake: it cancels when the expander is running or done, so a pending expander is never cancelled. It should be running or pending.

The sibling manager has the same two mistakes and needs the same fixes. A test should queue a PLAY request for track index 1 of a list the player does not hold, run the expansion, and then check that audio is playing and that the current item's uri equals the expanded playlist's item 1.